Any screen that shows how long ago a date was crashes, because `DateUtils.getTimeAgo` throws "not written yet". It should return a relative phrase like "2 hours ago". It must accept a plain ISO date or a UTC date-time. Any other text should come back unchanged, not fail.

Right now `getTimeAgo(String)` only throws UnsupportedOperationException, so every caller fails. The strings I expect to get are either a bare date such as "2024-05-01" or a UTC timestamp such as "2024-05-01T09:30:00Z". I'll choose the pattern by length: anything longer than 10 characters is parsed with the 'T'…'Z' pattern, and everything else as yyyy-MM-dd. Both parse in UTC with Locale.US, so the device locale and zone can't shift the instant. Rather than building the phrasing myself, I'll hand the time to Android's `getRelativeTimeSpanString`, measured against the current time, with minute resolution. That gives localized wording for free.

On edge cases, a null date returns an empty string. Unparseable text comes back as it is, so odd feed dates still display. A timestamp with milliseconds or an offset probably fails the strict pattern and also comes back raw.

Tests should cover null, both formats, and a malformed string.